The test helpers in MyApplicationTest each look up the "AppOpenAdPrefs" store on their own, so the file name and mode are repeated. Reading and writing the last app-open time should share one lookup, so that future tests touching these prefs stay consistent and shorter.

Right now lastShowTime and setLastShowTime each call app.getSharedPreferences("AppOpenAdPrefs", Context.MODE_PRIVATE) directly. One reads "last_app_open_time" with a default of 0, and the other writes it with commit. The duplication is small, but any test that needs other keys in the same store would repeat the lookup again, and a typo in the store name would quietly point a test at an empty file. I am pulling the lookup into a private prefs() helper that returns SharedPreferences, which also means importing android.content.SharedPreferences. Both helpers then go through it.

I am keeping commit rather than apply, so writes are synchronous before the code under test reads them. The key name and the 0 default stay as they are. Behaviour does not change, so the existing tests should pass as before without new assertions. Separately, LIFECYCLE_AUTHORITY in AppLauncher becomes private.